The new-student card form and the campus card activation tab check their fields, but submitting them does nothing. Valid input goes nowhere. Submitting should send the data to the server, and the server's reply should be shown to the user, or a busy notice if no reply comes.

Today `loadAction` in NewStudentFragment has an empty body. YiKaTongFragment's submit handler only checks that the card number and ID number are not empty. Once the checks pass, nothing runs. The network calls in this app go through UserEngine, obtained via BeanFactory, so I will declare `openCard(name, birthday, email)` and `activateCard(cardNo, idNo)` there and implement them in UserEngineImpl with `HttpUtil.sendPostJson`, the same way the other engine methods are written. Both endpoints probably answer with a flag and a message. The user only needs the message, so one helper parses the JSON, returns `message`, and returns null on a null reply or a JSONException.

Both fragments need the same background submit and the same toast, so I will write one abstract AsyncTask in NewStudentFragment and reuse it from YiKaTongFragment, rather than copying the code. The task keeps the application context, so that a fragment closed mid-request does not break the toast. A null result shows the "服务端繁忙，无响应.." text. A test should cover parsing `message` and the null paths: a null reply, malformed JSON, and a reply with no `message` field.